The connector setup sheet still points at the old form helpers, the old connect and open-link actions, and an old spacing and colour lookup. The shared connection screen code no longer goes by those names, so the sheet falls out of step with it. The logo also receives the connector's id, but the logo is probably keyed by the connector's slug. The sheet should use the same shared field, button, spacing and colour pieces as the other connection screens, and it should show the right logo for a known connector. Its behaviour should otherwise stay as it is.

The sheet builds its content inside a ModalBottomSheet body. It takes a maximum height from a spacing lookup, zj.g0_2.b, and draws a logo from connector.id, which is null when adding. A name field appears only for a new connector. URL and token fields appear only when their flags are on. There is a docs link backed by an OpenUrlAction, and an error banner filled with colors.surfaceRaised that may hold a "Sign in instead" secondary button. Last comes the connect action, a ConnectAction kept by the composer and rebuilt only when inputsChanged or onConnected changes. Every text field goes through ConnectorFormKt.TextInputField.

The shared pieces the sheet relies on now go by other names. The compose lambda for the labelled field already calls ConnectionScreensKt.LabeledField. The capture sheet takes its top gap from SpacingMetrics.clampedOffset. The connect action that starts ConnectionTestJob is LaunchConnectorAction. So the sheet has to follow. Its fields become ConnectionScreensKt.LabeledField, the sign-in button becomes ConnectionScreensKt.PillButton, the connect action becomes LaunchConnectorAction, and the docs click becomes DeferredCall. The max height comes from app.boards.platform.SpacingMetrics.clampedOffset, called with the same arguments (0.0F, composer, 1). The banner background becomes colors.cardBackground. I call clampedOffset with the fully qualified name rather than an import so that it stays clear which SpacingMetrics is meant.

I could keep local wrappers under the old names that forward to the new ones. That would leave two names for each piece and make the sheet read differently from the other connection screens, so I call the shared pieces directly. For each call I keep the arguments exactly as they are. That covers the composer change masks and defaults (3462/48, 28032/32, 196992/16, and 54/12 for the pill button), the keyboard type values 0 and 5, and the password flag on the token field. Only the callee changes, so the skipping and default behaviour should carry over as long as the new functions have the same parameter order. I still need to confirm that order for LabeledField and PillButton.

The logo change is a real behaviour change. For a known connector the logo now receives connector.slug instead of connector.id, and it still receives null when adding, together with the typed name. I still need to check that slug is always filled for known connectors. If it can be null, the logo falls back as it would when adding, which seems acceptable.

LaunchConnectorAction takes the same twelve arguments in the same order as ConnectAction did. I need to make sure its constructor matches that order, since the URL, the two show flags, the token and the name state sit side by side and a swap would still compile in places. The remember check stays the same: viewModel, coroutineScope, connector, showUrlField and showTokenField, plus onConnected. The comments that name the action should now say LaunchConnectorAction, so that the warning about adding new captured values to inputsChanged still points at the right class.

A test should open the sheet twice, once with no connector and once with a known one. When adding, it should see the name field with the "e.g. Company CRM" hint, the Bearer hint on the token field, and a null logo id. For a known connector, the logo should receive the slug and the token hint should be empty. Tapping the docs link should open docsUrl. An error value should show the banner on the card background, and the sign-in pill should call onSignIn when that path is active. Tapping connect should start the job with the values currently in the field states. It should also still see fresh values after showUrlField changes, which shows that the action is rebuilt.